The article queue crashes if the user shows the next article or navigates before the first load has filled the list, and a failing load is also left unhandled. Early taps should do nothing until items arrive, and a load error should not bring the app down.

Right now showNext indexes items[index] directly, and its own comment admits it throws when the first load has not populated the list yet. navigate probably reads items the same way, so an early forward or backward move hits an empty list and fails. Separately, the load subscription only passes an onNext lambda. With RxJava-style subscribe, an error from provider.load() or buildItems then has no handler and likely ends up as an uncaught error.

I'll guard both showNext and navigate with an early return when items is empty, and update the comment in showNext to match. That is simpler than queuing the request until data arrives, and a user can just tap again. For the subscription I'll add an empty error handler so a failed load is swallowed and the list stays empty, which the new guards then handle. A test should call showNext and navigate in both directions on an empty queue and expect no exception and no event, and also check that a provider emitting an error does not crash.